On the product detail screen, the Awards heading only lists the product's awards as plain text. There is no way to see where the product places in the rankings or to open a ranking or an award. Tapping the heading should open a sheet that lists the product's ranking places and then its awards, and each row should open the matching screen.

Today, in ProductDetailActivity, the Compose block filters `awards` down to ProductAward items. If any exist, it shows a titleMedium heading from R.string.pd_awards and one text line per award with year, category name and rank. Nothing there is tappable. The sheet I want already has a fragment, AwardRankingBottomSheet, which gets its award-detail, award-product-list and ranking intents through injection. So the simplest entry point is to make the existing heading clickable and show that sheet on supportFragmentManager, tagged with its simple class name. I keep the per-award lines as they are. I am not building a new Compose sheet, because the fragment already owns the list and its navigation. The heading only appears when there is at least one award, so a product with no awards has no entry point to the sheet. That stays as it is.

The component wiring for the sheet's injection has to exist, or showing the fragment will fail. A Robolectric test should do the following. Launch product 3. Tap "Awards" and find the sheet by the tag "AwardRankingBottomSheet". Check its title. Check that the rows list rankings first and then awards. Check that tapping an award row starts AwardDetailActivity with the right EXTRA_AWARD_ID. Check that tapping a ranking row starts RankingActivity.